Fragments name the same building blocks under different packages: the presenter base, the login checker, the config/preference store and the title bar. Each screen should use one shared set so presenter types line up across screens. One config store should hold settings such as recent searches.

CartFragment currently imports LoginChecker from app.common and ConfigStore from app.config. Its createPresenter returns app.presenter.Presenter. Its recent-search fallback reads through ConfigStore.getString, but when that throws it calls AppStorage.instance.d("SearchRecent"), which is a second storage type. The sibling fragments have the same split. They return Presenter from several packages (base, mvp, core) and write preferences through AppStorage under various static fields (storage, prefs, preferences). The shared base is app.mvp.BasePresenter, with LoginChecker under account, ConfigStore under config and TitleBar under widget.

I switch createPresenter in each fragment to return BasePresenter and point the imports at those single locations. I replace AppStorage with ConfigStore.instance. I do not add a bridge or alias, so a stale import fails to compile. In CartFragment the catch branch should still clear "SearchRecent" and leave saved as null, which the existing comment says parses as "[]". HomeEventConsumer keeps writing "isLogin" and "SimExpiredStatus" with the same values. A test should check that a bad stored "SearchRecent" ends up as an empty list. It should also check that the scanner and registration first-open flags are stored as false.